The allergies list still loads through a separate hand-built coroutine class that it constructs for the live-data builder. Other call sites are moving off such one-off classes. The load should call the shared allergies-fetching suspend function directly, and observers should still get the same result type.

Right now LoadConditionsCoroutine builds a `LoadAllergiesCoroutine(allergiesRepository, consumer, null)` and passes it to `CoroutineLiveDataKt.liveData` with the given scope and a 5000L timeout. It then observes the result on the fragment's view lifecycle owner, and the observer casts the value to `Result`. The sibling call sites follow the same pattern: the update-allergies call, the text-reminder call and the coupon call. Each is being switched to a lambda that forwards the live-data scope and continuation to a top-level suspend function. Keeping this one on a standalone class would leave it the odd one out.

I'll replace the constructor with a lambda `(liveScope, cont)`. It calls `GetAllergiesCoroutineKt.getAllergiesCoroutine(liveScope, allergiesRepository, consumer, cont)`, with an explicit type argument of `Result<List<AllergyItem>>` so the builder's generic type is pinned. The context, the timeout and the observer stay the same. The comment that the observer is not removed here still holds.

That top-level function still needs a look to confirm its argument order and that it returns the same `Result` the observer expects. A test should check that observers get a success carrying the allergy list, and a failure when the repository throws.